NameComparator treats a name and any longer name that starts with it, such as "wall" and "wall 2", as equal. Sorting drawings by name then leaves them in whatever order they came in. The shorter name should sort first, so that ordering by name is deterministic and matches what users expect.

Right now NameComparator walks both names character by character, but only up to the shorter length. If it finds no difference there, it falls through to return 0. So "wall" versus "wall 2" compares as equal, and sorting a list of drawings keeps the prefix pairs in their input order. The existing comment even documents this as intended. It is the cause of the surprising order. It also probably makes the comparator disagree with equals for distinct drawings.

The smallest fix is to keep the loop as it is and change only what happens after it. Once the common prefix matches, I return Integer.compare of the two lengths, so the shorter name comes first. Two names of the same length with no difference still return 0. I also update the comment. In VistaPdfTest, compare(pared, pared2) should now give -1, and sorting [suelo, pared2, pared] should give [pared, pared2, suelo].